When the doctor answers a counseling re-apply request (extMsgType 3 for the current service) while the chat is open, the chat screen should hide the remaining-time banner and send the re-apply. Today this reply arrives off the main thread, so the screen is not updated reliably.

The handler for incoming messages checks for extMsgType 3 whose service id matches serverInfo's server id. It then does four things right there: it hides surplusRectView, calls sendAgainApply(false), and sets the counseling service id and state on messageAdapter. This callback probably runs on the IM library's thread, not the UI thread. Touching a view's visibility or the adapter state from there can throw or be ignored, so the banner stays visible and the re-apply may never go out.

I'll move those four calls into a single runOnUiThread block, so the view change, the re-apply and the adapter updates happen together and in the same order. A Handler would also work, but the activity's own runOnUiThread is simpler. The condition check can stay on the calling thread because it only reads values. A test should post an ext type 3 answer for the active service as the doctor. It should then wait for a message with extMsgType 9999 to reach the doctor, and check that ll_surplus_rect is GONE.